The WebConferencingMailPaletteTest case for the call-recording mail has to cast the template builder registered under CallRecordingPlugin to AbstractTemplateBuilder before it can call buildMessage. That cast and its extra import add noise and tie the test to a concrete base class. The test should call the builder directly and check the same MailPalette binding as before.

Right now the test stubs NotificationPluginUtils.getLanguage("root") and LinkProviderUtils.getBaseUrl. It then pulls the builder for PluginKey.key("CallRecordingPlugin") from provider.getTemplateBuilder(), casts it to AbstractTemplateBuilder and calls buildMessage(ctx). Finally it verifies that MailPalette.bind(templateContext, "root") ran. The cast probably dates from a time when buildMessage was only reachable on the abstract base. If the map's value type now exposes buildMessage, the cast does nothing, and I'd like to confirm that in the provider's getTemplateBuilder signature before dropping it.

I'll take out the cast and the AbstractTemplateBuilder import, since nothing else in this section uses it. I'll also reword the comment that explains the cast so it just says buildMessage is called directly on the registered builder. I'm keeping the stubs and the palette.verify assertion as they are, so the test still checks that the recording mail binds the palette for the "root" recipient. The only change is how the builder is invoked, so what the test pins down stays the same.